When a measure service comes up after aggregators for its target already exist, the existing aggregators never receive that measure's events, so aggregation silently stops. The storage set extension can also point at a stale measure storage set. Existing aggregators should stay attached to the current measure instance.

When a measure service registers and aggregators for its target are already present, the code only logs "Aggregator(s) for %s measure already exist." and returns. The existing AggregatorImpl instances are therefore never registered as listeners on the new MeasureService instance. This probably happens after the measure is restarted or re-created while the aggregators survive, and the result is no further measure events reaching them. In that branch I'll loop over findAggregatorsByTarget(measureService.getTarget()) and call addMeasureListener for each aggregator. Rebuilding the aggregators would also fix it, but it would throw away state and do more work than needed. I still need to check whether addMeasureListener guards against adding the same listener twice.

Separately, when the PeriodAggregateStorageSetExtension is built, it takes aggregator.getMeasureStorageSetId(), which may be stale. I'll look up the measure with getMeasure(configuration) and use its configuration's storage set id when it exists. If the measure is missing, I fall back to the aggregator's value. A test should re-register a measure for a target whose aggregators already exist and assert that they receive its events.